After a reader follows a topic, unfollows it, and then posts a discussion on it, opening 我的话题 from the user centre can show that discussion more than once. The news-style list also asks for its next page on its own, as soon as a short first page is laid out, even though the reader never scrolled. The next page should load only when the reader actually scrolls to the end. A discussion in 我的话题 should appear exactly once, so the user's own history is trustworthy. A regression test should cover this user path.

ListViewOfNews decides to load more in onScroll. It fires the bottom listener when there is a listener, no bottom load is already running, it is not refreshing, there is at least one real row, and firstVisibleItem + visibleItemCount reaches totalItemCount. Nothing in that check needs the user to have moved the list. AbsListView also calls onScroll after layout, so a first page that fits on screen meets the condition right away and onGetBottom runs with no gesture. If the first page request is still out, or the second page overlaps it, rows get appended twice. In 我的话题 that probably shows up as the reader's newest discussion listed twice.

My fix is to track whether a scroll has actually happened. onScrollStateChanged sets a scrolled flag whenever the state is not SCROLL_STATE_IDLE. The bottom check then requires that flag, and clears it when it fires, so each load-more needs a fresh gesture. I considered de-duplicating rows by id in the activities instead. That would hide the symptom on each screen while the spurious request still went out, and every list built on this widget would need the same guard. Making the widget wait for real scrolling fixes it in one place. One edge case matters: a reader whose whole list fits on one screen can no longer page further unless they drag. That seems acceptable, because a short list means there is little or nothing more to fetch.

NewsListPagingJobTest currently calls onMyGetBootom directly, which bypasses the gesture requirement. It should instead smoothScrollToPosition to the last row of listViewOfNews and then check that dataLists grows from 20 to 40. The doc comments on the widget and that test should describe scrolling to the end rather than reaching it.

For the new TopicJobTest, I open the topic and tap 关注, then 取消关注. Before each tap I idle the main looper for 600 ms so the second tap is not treated as a double tap, and I wait for each toast. Then I post "关注后的看法" through the comment sheet and leave. Next I open MyInteractionActivity, tap the 我的话题 row, and start MyTopicPlusActivity from the intent it fires. Once the row appears, I give any second page load time to answer, idle the looper, and count the adapter rows whose texts contain the discussion. That count should be exactly one.